The shopping job tests do not yet cover the merchant directory's search button. A user can tap it to open the merchant search page. That path is unverified, so a break in it would go unnoticed. A test should confirm that tapping the button opens a page showing "New Search".

The test class already covers the shopping flows through user-level helpers. Examples are openProduct, openMerchantDirectory, view, launch, waitForStarted and waitForText. The earlier tests end by waiting for visible text, such as "Winter sale" on an ad. Nothing yet exercises the search entry point on MerchantStartActivity. That entry point is the search_merchant_title_bar view from the MerchantModule resources, and tapping it should start MerchantActivityV2. I am adding SH03 in the same style as its neighbours. It is a plain click, then a wait for the activity to start, then a wait for a text. I am not writing a new helper for it.

The search page does not edit anything at this stage. So the assertion stays minimal: it checks that the "New Search" title appears, and does no typing or result checks. I use waitForStarted before launch so the test checks that the click itself starts the activity. It does not start the page directly. The resource id is fully qualified because it lives in the merchant module's R class.